The order list adapter sends its per-row button taps (pay again, details, order again, transferred, card rights and so on) through its own listener callback. The other list adapters are moving to one shared item-click contract that passes the item, its position and an integer type. Because the order list uses a differently named method, screens hosting it need separate listener code. I want the order list to report taps through the same shared callback, with the same item, position and type codes it sends now, so every list can be wired up the same way.

The click handling in OrderAdapter branches on the order's state and then on orderType. Some branches also check functionType, customerCardUseStatus, donationStatus or punchActivityButtonStatus. Each branch ends in `adapter.listener?.onAction(order, position, code)`. The codes include 11, 13, 14 and 18 for paying again on a pending order, and 24 for chest rights when status is "2". Other branches send 31, 312, 32, 43, 44, 45 and 83 for details, transferred and punch-in. The order-again branch sends 41 or 413 depending on functionType, plus 43, 44, 45 and 84. The refunded branch sends 44. The method name is the only thing that doesn't fit the new shared listener contract, whose abstract method is `onItemClick(data, position, type)`.

The new shared interface also has a default `onClick` that forwards to `onItemClick`. The time-task, selection and coupon adapters already call `onItemClick` on it. So I will make the order adapter's listener that same type and route every call site to `onItemClick`. I considered giving the shared interface a default `onAction` that forwards to `onItemClick`, which would leave these call sites alone. That would add a third name for one callback, and hosts would still be unsure which one to override. A single abstract method is simpler.

The edit should be a pure rename. Every branch keeps its condition, its order argument, its position and its integer code. The safe call on `listener` stays, so a row bound with no listener still does nothing when tapped. The first status condition isn't written next to its comment, and the order-again and refunded conditions aren't either, so I'm leaving all of them as they are. Several branches send the same code on purpose or by habit. Customer card use statuses "1" and "2" both send 31, and both punch-in states send 83. These stay as they are, and the mapping from code to screen is still the host's job.

There is an existing comment saying completed orders of types 3, 4 and 5 send the same codes (43, 44, 45) as cancelled ones. That means a listener can't tell them apart by code alone. The comment calls out a real ambiguity. Fixing it would change what hosts receive, so it deserves its own change and its own look at the host handlers, not a quiet fix inside a rename. I'm keeping the codes identical here.

Other code will have to change too. The declared type of `listener` in OrderAdapter must become the shared interface typed on the order bean. Every activity or fragment that sets this listener and implements `onAction` has to implement `onItemClick` instead. Those hosts still need a search, because a missed one won't compile, whether it's in Kotlin or in Java. Anything that calls the listener's `onClick` directly keeps working through the default method.

A test should use a recording listener and check, for a spread of orders, that `onItemClick` gets the exact order, position and code. Good cases are a pending order of type 4 (14), a status "2" chest order (24), NFR order-again with and without functionType "3" (413 vs 41), and a refunded chest order (44). It should also check that a tap with no listener set doesn't crash, and that the shared 43/44/45 values still come through unchanged.